The food menu products adapter no longer compiles. It imports a `copyList` helper from a `collections` package, and it builds `FoodMenuProductItemViewModel` with a callback parameter named `onClick`. Both now disagree with the project's current code. The adapter should build again without any change to how it behaves. It should keep its own copy of the product list, and a tap on a product should still report that product's id.

Today `updateProducts` computes a DiffUtil result, dispatches it, and then stores a copy of the incoming products through `products.copyList()`. That helper comes from a `collections` import that probably no longer resolves. Both view holder `bind` methods create the item view model lazily, passing `onClick = { onProductClickListener(it.id) }`. The view model's constructor parameter is probably called `onClickCallback` now, so the named argument fails. Other screens are being brought in line with renamed parameters in the same way.

For the copy I'll use the standard library's `toMutableList()` rather than bring the helper back or write a local copy function. It returns a fresh list, so later mutation of the caller's list still can't corrupt the adapter's snapshot. That matters because DiffUtil compares against `productsList` on the next update. I should still check that nothing expects a particular list type from `copyList`. The view model argument is a plain rename in both holders, the coupon holder and the regular product holder. The lambda and the create-once-then-reuse behaviour stay the same. A test should check that mutating the source list after an update doesn't change `getItemCount`, and that clicking either holder type passes the product id to the listener.